The non-debug keep-alive alarm for the Wi-Fi login state sets its hourly repeat with a raw millisecond literal. That makes the intent harder to read and easy to mistype. The hourly schedule should be stated clearly, using the platform's own notion of an hour, with no change in behaviour.

Right now the handler schedules keepWifiLoginStateIntent through alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. In debug builds (Config.DEBUG) the first trigger is srcTime plus 300000L and the repeat is every 300000L. Otherwise both the offset and the interval are 3600000L, which is an hour, but only if you count the zeros. AlarmManager.INTERVAL_HOUR has the same value, so I can swap it in for both the first-trigger offset and the interval. It names the unit, and the timing stays exactly as it is.

I'm leaving the debug branch alone. Five minutes has no matching AlarmManager interval constant, and this change is scoped to the production hourly case. Nothing else in the class needs to change, since the alarm type and the PendingIntent stay as they are. Any test only has to confirm that the non-debug path still schedules the first trigger at srcTime plus one hour and repeats hourly.